The search result screen, like the other tabbed activities, still uses the old `inflate` binding delegate and takes its `ViewPagerAdapter` from the common bottom-navigation widget package. It should follow the project's current activity binding helper and the app's own home adapter, so tabbed screens stay consistent.

Right now `SearchResultActivity` gets its `ActivityGameSearchResultBinding` through the `inflate()` delegate from `com.aldano.common.base.view`. Its adapter import is `ViewPagerAdapter` from `com.aldano.common.widget.view.widget.bottomNavigation.adapter`. The other tabbed activities are moving to `bindActivity()` and to `com.aldano.star.home.adapter.ViewPagerAdapter`: GameRoleManager, MineGame, MineUserRelationList, CoinRecord and GameDetail. This screen should follow the same path so the app doesn't keep two binding styles and two adapter sources. I'm only swapping the delegate and the import here. The tab titles, the fragment list and the throttled click listener stay as they are.

One thing still needs a look: whether the home `ViewPagerAdapter` has the same constructor and behaviour as the common one. The `setupViewPager` call sites must compile unchanged and the tab count must stay the same. A test should open the search result screen and check two things. The binding's root becomes the content view, and all five tabs (全部 through 话题) render with their fragments.